The team screen's dialog callbacks are hard to follow. Dismissing the invite dialog and cancelling the remove-member confirmation go through an opaque shared ResetStateLambda class selected by an integer tag, so a reader can't see what each does. Make each callback's effect visible where it is created, with behaviour unchanged.

Right now, in the team screens, the invite dialog's dismiss callback is a `ResetStateLambda(showInviteDialog, 9)`. The remove confirmation's cancel callback is a `ResetStateLambda(selectedMember, 10)`. Which action runs depends on that integer tag inside a shared class. From the names and the state they hold, tag 9 probably sets `showInviteDialog` to false and tag 10 probably clears `selectedMember` to null. That class still needs a look to confirm it before I replace anything. The same pattern of tagged handlers appears in the leave and employee-plus screens, and those get the same treatment.

I'll replace each one with an inline `Function0` lambda that does the state write and returns `Unit.INSTANCE`. Both callbacks stay inside the existing `rememberedValue` / `updateRememberedValue` block, so each is still created once per composition slot. The state objects they capture don't change across recompositions, so there is no need to add a `changed` check. After this, `ResetStateLambda` may have fewer callers, and it should be checked for remaining uses. A test should dismiss the invite dialog and check that it closes. It should also cancel the remove confirmation and check that `selectedMember` becomes null and the dialog goes away.